The field on `Sprite` that holds a ship's cargo slots is called `range`, but nothing uses it as a range. Unit capacity, selling ships, refitting and crew/cargo presets all treat it as cargo space. The misleading name makes that code hard to read and easy to get wrong. It should be renamed to say what it holds, with data and save format unchanged.

In `Sprite`, the byte `range` is loaded from `row[10]` of the type table. It is written and read as a single byte between `crewSpace` and `sight` during save and load. Its uses show what it really means. `Unit` adds it to `capacity` when an item joins and subtracts it when the item leaves. `ActionScreen` checks it against used space before a ship can be sold, copies it into a local named `cargoSpace`, and the refit presets set it to the space left after crew. Preset 0, for example, gives it `totalSpace - crewSpace`. So it is cargo space, and I rename it `cargoSpace`.

This is a pure rename, so behaviour must stay identical. The field keeps its position, type, table column, and byte order in the stream, and old saves still load. I also have to update every reference in other files: `Unit`, `ActionScreen`, and probably more I still need to check. Any leftover use of `range` should fail to compile, which makes it easy to find. A round-trip test that saves and then loads a `Sprite` should keep the cargo value, and capacity after adding and then removing a ship should return to where it started.